In My Works, tapping a work that is still in progress opens the description editor instead of the work's detail. A finished work already opens its detail. Both kinds should open their detail, so users see the same page whichever work they tap.

Today the item click on the in-progress grid routes by status and sends the work to EditDescribeActivity_ with its cfNum. The finished grid goes to the detail screen. The test pins the old routing: it clicks the first grid and expects EditDescribeActivity_. That routing is the behaviour the task wants changed. The fix belongs in the list's click handler, probably where it picks the target activity by the work's status. I would drop the editing branch there rather than add a separate edit entry to the grid. I still need to check whether editing stays reachable from the detail screen.

The test should expect CrowdFundDetailActivity_ for the in-progress item. It should keep checking that cfNum "CF20160621019" is passed, so the detail screen still opens the right work. The finished-item half stays as it is. I'll update the comment to say that both kinds open their detail.